The car search filter items take their list-scroll parameter under an opaque type, `g0_2` from package `B`, and pull `stringResource` from `Z0`. It is unclear what these are, which makes the code hard to read and maintain. They should use the standard Compose list-state type and the standard string-resource helper instead.

FuelTypeFilterItem has a `navigator` property of type `g0_2` and imports `stringResource` from `Z0`. The same unclear type appears across the project. ScrollToTopAction uses it as a list state, LambdaHandler calls `onScroll$foundation_release` on it, and one lambda builds it from two ints. All of these match Compose's LazyListState. So I will change `navigator` to `androidx.compose.foundation.lazy.LazyListState` and take `stringResource` from `androidx.compose.ui.res`.

A typealias would be the lighter fix, but it leaves two names for one type. Replacing the type everywhere keeps one consistent name. The other filter items, the search initializer and event collector, CalnoToContent, the Java FilterExpandListener, and the casts in the scroll coroutines all need the same update together so the types still line up. Some uses of `g0_2` may remain elsewhere and still need a look. Nothing changes at runtime, so the useful check is that the project compiles and that expanding a filter still scrolls the list as before.